The DBManager tests are meant to each start from a freshly copied zyt.db, but that is not guaranteed. Singletons left behind in the same JVM, for example by an earlier test class, can leak into a test. Every test should begin from clean state regardless of what ran before it.

Right now setUp just fetches the application and calls DBManager.getDbManager. The only cleanup is in the @After tearDown, which closes the DataBaseHelper instance and nulls the static instance, dbManager and FontUtil instance fields. That covers tests inside this class. But if another test in the same JVM left those singletons populated, the first test here probably reuses a stale helper and database instead of a new copy. The class comment's claim of a fresh zyt.db per test is only partly true.

The simplest fix is to call tearDown at the start of setUp, so reset happens before each test as well as after. I don't want to duplicate the reflection code. tearDown currently calls helper.close() unconditionally, and on a clean JVM the static instance is null, so I'll guard that call with a null check. I'll also move the "fresh copy per test" note from the class comment onto tearDown, where the behaviour actually lives.